Logins sometimes fail even with correct credentials. The service reads the request query as a normal parser would, but the token it gets back does not always decrypt to what the app meant to send. The date inside the token can also disagree with the date in the request. A password of exactly 32 characters is sent as an empty field, so the app rejects it. Tokens should always read back whole, and 32-character passwords should work.

Right now getUrlEncriptada appends the Base64 token to the query as it is. Base64 can contain '+', which a query parser decodes as a space, so the service decrypts a damaged token. I will URL-encode the token instead of changing the Base64 alphabet, since the service already decodes queries in the normal way. The method also calls getDate() twice, once for the d parameter and once inside getToken. If those calls fall on either side of a clock boundary, the two dates differ. So I compute the date once and pass it into getToken. In formatearPass, newpass starts as "" and is set only when padding is needed, so a password of exactly 32 characters comes out empty. Setting it to the password first fixes that. LoginActivity rejects lengths of 32 or more because of this bug, so its check becomes "longer than 32" and the comment is reworded.

The test builds URLs with a 32-character password and varies the user until the query contains '+' or '%2B', giving up after 201 tries. It then splits out a, d and t, URL-decodes t and Blowfish-decrypts it with PASS_BLOWFISH. After stripping NUL padding, the token should start with a, then APLICACION, then d, and end with the full password. That checks the encoding, the shared date and the 32-character case in one place.